The RTGS payment screen has several user-facing faults. When the user goes to app settings to grant permission and comes back with the back button, the image picker never reopens, so they have to start over. The permission-explanation dialog never appears at all. After a receipt uploads, the submitted transfer always carries one fixed option label instead of the one the user chose. Reading a picked content URI also leaves its stream open. The screen should reopen the picker after a settings return, show the dialog, submit the chosen option, and close the stream.

Right now the settings-return callback acts only when `result.resultCode == RESULT_OK`. The settings screen is almost always left with back, which gives `RESULT_CANCELED`. So the block that reopens the picker when `isPermissionRequested` is set never runs, and `isPermissionRequested` is never reset either. I'll accept either code. The rest of the logic stays: `isImagePickerOpen` is still cleared before the single reopen, and the flag is reset on every settings return. I'll update the comment to match.

The permission dialog is built and set non-cancelable, but `show()` is never called on it. With `setCancelable(false)`, the user would otherwise have no way out, and `findViewById` on the dialog for the icon probably returns null until the dialog is shown. So I'll call `show()` right after `setCancelable` and before the view lookups.

In the upload-success branch, `quality` comes from `binding.radioButton.text`, which is one fixed button whatever the selection. I'll read the checked button from `binding.radioGroup.checkedRadioButtonId` via `findViewById<MaterialRadioButton>`. An edge case remains: if nothing is checked the id is -1 and this would fail. That probably needs a look against whatever validation runs before upload.

The content-URI read does `openInputStream(uri)!!.readBytes()` without closing the stream. Wrapping the read in `use` closes it and keeps the behavior otherwise the same, including the `!!`.

Tests should pin down four things:
- Returning from settings with a cancel result reopens the picker exactly once.
- The dialog is visible when permission is denied.
- The submitted quality matches the selected radio button.
- Repeated uploads don't leak streams.